The settings dismiss handler passes raw integer literals to Android APIs: 0 for the shared-preferences mode and 8 for view visibility. Readers have to remember what those numbers mean. Use the named framework constants so the intent is obvious, with behavior left unchanged.

In DismissListener, when the activity is a SettingActivity, the handler reads "RATE" from the "RBXExchange_SharePreference" file. It opens that file with mode 0. If the flag is true, it hides btnRate and lineRate by calling setVisibility(8). Both numbers are correct: 0 is Context.MODE_PRIVATE and 8 is View.GONE. The problem is readability, not behavior. The same cleanup is going on elsewhere in the codebase, where literals become MODE_PRIVATE, View.GONE, View.INVISIBLE, Log.DEBUG and Intent.FLAG_ACTIVITY_NO_ANIMATION. This file should follow the same pattern.

I will swap in Context.MODE_PRIVATE and View.GONE and add imports for android.view.View and android.content.Context. Because the constants have the same values, the compiled behavior stays the same. The RATE check still defaults to false when the key is absent. Nothing here makes the rows visible again, and I am leaving that alone. A test should confirm that with RATE set to true both rows end up GONE, and with RATE absent or false their visibility does not change.